When editing an existing connection card, the tag grid misbehaves. A tag saved as checked is counted again every time the grid redraws. Deselecting it does not stick, because it comes back highlighted and re-selected on the next refresh. Scrolled or reused cells can also show another tag's highlight. Saved tags should count once, stay off once the user turns them off, and every cell should show its own tag's true state, so the saved tag ids are correct.

Right now the adapter's `convert` does two jobs whenever `isCreateCard` is false and the tag's `isCheck` is true. It sets the checked background, and it adds the tag's id to `lstTagIds`. Because `convert` runs on every bind, `notifyDataSetChanged` or a relayout appends the same id again. After the user deselects a saved tag, the next bind puts the id and the highlight back. There is also no branch that resets the background, so a recycled holder keeps whatever drawable the previous tag left on it. The root cause is that selection state gets created in the bind path and is also read from server data there, not from `lstTagIds`.

My fix seeds the selection once, at load time. While `lstTagsCheck` is parsed into `classList`, I add each checked tag's id to `lstTagIds`. After that, `convert` only reads state: it sets `bg_gray_circle_add_card_check` when `lstTagIds` contains the id and `bg_gray_circle_add_card` otherwise. Setting the background in both cases fixes the recycling problem. Tracking a separate "already seeded" flag inside the bind path is the obvious alternative, but it would leave bind with side effects, so I'm not taking it. The seeding no longer checks `isCreateCard`, which probably doesn't matter if a new card has no checked tags, but that is worth a look. I also still need to confirm that the click handler toggles ids in `lstTagIds` by value, not by index, so that bind and click agree.

The test should load a card with one saved tag and rebind the grid, then check that `lstTagIds` still holds that id only once. Next it deselects the saved tag, selects another, and rebinds, checking that the highlights follow the user's choices. It should bind a holder to a different position and check that the background follows the new tag. Finally it saves and confirms that only the newly chosen id is sent.